The scheduler provider's methods are named `disconnectNetworks()` and `clearNetworks()`, and those names say nothing about what the methods do. Every use case uses one to run gateway work in the background and the other to deliver results on the UI thread. The names should be `io()` and `main()` so readers can tell which thread is which.

In `RateHealthCheckInteractor`, the `saveConsent` Completable subscribes on `rxJava2Schedulers.disconnectNetworks()` and observes on `rxJava2Schedulers.clearNetworks()`. A comment elsewhere in the project says a similar chain "subscribes on io, and both callbacks run on main". That suggests the first method is really the background scheduler and the second is the main-thread one. The only fix needed is renaming these accessors to `io()` and `main()`. I don't want to swap subscribeOn and observeOn or add new scheduler methods. This interactor keeps subscribeOn before observeOn, and the handlers and the disposable stay as they are.

The rename has to happen on the scheduler provider itself, and every call site needs updating in the same change. That includes the interactors, the Kotlin `HealthCheckUseCases2`, and `SessionLoader`, or the build breaks, and comments that name the old methods need updating too. Test fakes probably implement the provider too, so they still need a look. A test should verify that `saveConsent` runs on the scheduler from `io()` and that the completion and error callbacks arrive on the scheduler from `main()`.